The data-binding classes for the settings form and its sibling layouts call helpers with opaque names (p1.f_2.u, x, v). Their overrides are also named p and r, which do not line up with the androidx ViewDataBinding contract. So it is unclear whether they hook into the real binding lifecycle. Several required members, such as invalidating all bindings and setting variables, are missing. These bindings should work as proper androidx data-binding classes, so that the library can drive them and readers can follow them.

Today SettingsFormBinding2 builds its slot array through p1.f_2.u(root, 28, sViewsWithIds). It tags the root with x(root), sets mDirtyFlags to 1 under the instance lock, and then calls v(). It overrides p(), which clears the flags, and r(), which reports whether any flag is set. It is unclear what p1.f_2 is. The shapes match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I'll switch to those real names. The extra arguments to mapBindings become null for the component and null for the includes. The array size stays 28, which covers slot 0 plus slots 1 to 27. Keeping private aliases would only keep the confusion alive. The class also lacks invalidateAll, setVariable and onFieldChange, which the abstract base requires.

This layout has no variables or observed fields. So invalidateAll sets mDirtyFlags to 1 under the same lock and then calls requestRebind. setVariable and onFieldChange both return false. The locking stays as it is, so the 64-bit flag is still written whole. The same rewrite applies to NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding, ItemImageCardBinding and probably more. The comments in the constructors that still refer to p() and r() need updating. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that invalidateAll makes it true again, and that setVariable returns false.